The block-lookup helpers around the player are hard to read and partly misleading. The method named isOverSolidGround actually returns true when the block below and the corner points below are all liquid, so its name says the opposite of what it checks. Parameters carry opaque names like inOffLoc, inOffDoub or a bare x, and there are stray calls whose results are thrown away. I want every method and variable named for what it means, with the liquid check renamed so callers can trust it, and behaviour left exactly as it is.

These helpers gather the blocks under or around a player's hitbox. getBlocksAround builds nine horizontal sample points: the centre, four corners and four edge midpoints, at a given distance from the location. getBlocksUnderPlayer does the same with the cached hitboxPoints. Both drop one layer when y is a whole number. Otherwise they use the layer below only when the fractional part of y is at most 0.5, the location's own block is air, and a solid block is found underneath. getBlockAtOffset floors each summed coordinate, so negative values land in the right block. The logic is sound. The trouble is only in the naming.

The worst case is isOverSolidGround. Its own comment and body check for liquid: it gets the block below and, if that is not liquid, bails out. Anyone reading a call site will assume the opposite meaning. The code offers two ways to fix this. I could flip the body to match the name, or rename the method to match the body. Flipping would silently change the meaning of every existing call, and those callers presumably rely on the liquid behaviour they already get. So I rename it to isOverLiquid and leave the logic alone.

The rest is mechanical. The distance parameter x becomes halfWidth, because it is the horizontal offset from the centre to the hitbox edge. The inOff-style names become loc, offset, blocks, point, below and current. inOffBoolOff becomes useBelow, since it decides which layer supplies the blocks. The statements loc.getWorld(), inOffLoc.getWorld() and loc.getY() whose results go nowhere go away. In getBlocksAround and getBlocksUnderPlayer, the world is fetched again right afterwards through getBlockAtOffset anyway, so dropping the early call should not change anything. If an unloaded world makes getWorld throw, it probably still throws at that later point. isOverLiquid goes straight to loc.getBlock(), so I should confirm nothing depended on the old stray loc.getY() there. That is very unlikely for a plain getter.

Renaming a public static method breaks its callers. I need to search the project for isOverSolidGround and update each use. I also need to check that no call site had already wrapped it in a negation to work around the misleading name. A simple rename keeps such a site correct, but it would be a good moment to read it again. The other signatures keep their names and parameter types, so callers of getBlockAtOffset, hasSolidBlockAround, getBlocksUnderPlayer and isOnSolidBlock need no changes.

Some edge cases must keep working exactly as they do now. Whole-number y must still use the layer below. In the fractional branch, the comparison stays fraction at most 0.5, and the air check still uses the location's own block. useBelow is set when any hitbox point below is solid, not all of them. getBlockAtOffset must keep flooring, not truncating, so -0.2 still maps to block -1.

Since behaviour should not change, tests should pin it down. isOverLiquid returns true over open water and false when the block directly below is solid. getBlockAtOffset returns block -1 for a coordinate that sums to -0.2. getBlocksUnderPlayer at y = 64.0 returns blocks from layer 63. At a y with a fraction of 0.5 or less, over air with a solid block beneath, it also returns the lower layer. At a larger fraction it returns the current layer. hasSolidBlockAround and isOnSolidBlock stay true with a single solid neighbour and false when the surroundings are only air or liquid.